The other-sports response handler fills a freshly shown single bet slip through a catch-all dispatcher in the chat dialog package. That dispatcher switches on a numeric kind, and the bet-slip path is hard to trace and tied to unrelated chat code. The wanted outcome is a runnable dedicated to bet-slip status. Behaviour must not change.

Today, after showing a new SingleJalveDorDialog on the fragment's child fragment manager, this handler posts a DispatchRunnable of kind 7 to the main looper. It carries the fragment, the bet info transformer and the wager info, and runs 500 ms later. The delay is there so the dialog can attach before it receives data. The kind number decides what the runnable does, so anyone reading here has to go to the chat package to learn that this fills the bet slip. Other callers use the same class for unrelated work, such as the biometric prompt and the match clock.

I am replacing it with a bet-slip-specific BetInfoStatusTask. It takes the same arguments and keeps kind 7 so its branch still selects the other-sports fragment. The handler and the 500 ms delay stay as they are. Basketball (5), soccer (8) and the lobby handler (10) move the same way, and the chat-package import goes away. A test should check that kind 7 reaches the other-sports fragment with the same bet info and status as before.